The report-problem screen reads the attachment limit from its view model through a getter method. The view model now exposes that limit as a property, so this screen no longer compiles. It must read the limit the new way so that attaching files keeps working and the cap still holds.

In ReportProblemActivity the attachment limit comes from the view model in two places. The first is the toast shown when canAddFile() refuses another file. The second is the calculation of how many picked files may still be appended, which is maxFiles minus cur.size, with the selection trimmed to that count. Both call viewModel.getMaxFiles(). The view model probably now declares the limit as a plain Kotlin property, so the explicit getter call should become property access, viewModel.maxFiles. I would not add back a getMaxFiles() method on the view model, because that would clash with the property's generated getter.

The values are the same as before, so the "Max:" toast text and the trimming logic stay as they are. I still need to search the project for other callers of getMaxFiles(), especially Java callers, which would keep using the getter name. A test should check that with the limit reached, the toast shows the limit. It should also check that an oversized pick appends only the allowed number of files.